The rain fog effect, like the other drawable users across the launcher, points at the drawable group in the resource ID holder that is being retired. The fog textures should resolve through the replacement drawable group, so this file keeps compiling and loads the same four fog images.

FogLayer builds fogImageIds, a fixed list of four drawable IDs, rain_fog_01 through rain_fog_04. It reads them from ResourceIds.Drawable and probably decodes them into the textures array for its particles. The resource ID holder is being reorganised. Drawables move into a Drawable2 group, and strings and styles move into groups with an Ids suffix. Once the old nested name stops holding these fields, this file no longer builds. The fix is a pure reference swap: same names, same order, same list, only the group qualifier changes.

I am not adding a local alias or a fallback to the old group. Every other caller being migrated does the same direct swap, and staying consistent keeps later searches simple. Before I finish I still need to check that all four rain_fog fields exist under Drawable2 with the same names. No test pins this beyond a build, but a quick check that the effect still loads four fog textures would catch a missing or renamed ID.